The merch order updater no longer lines up with the shared remote-resource sync contract, which has been reworked so that every updater (cart, media, merches and so on) uses the same member names, subscription type and lifecycle hooks. As it stands, it overrides members and hooks the contract no longer declares, and calls an API method and helpers whose names have changed. Merch order syncing should behave as before: it loads on schedule, is cached and dispatched to the store, fails cleanly when the API isn't ready, and reloads on login, logout and order completion. It should just fit the common contract again.

Today MerchOrderUpdater implements RemoteResourceSync with a Disposable held in `listener`, a `task` typed as `JobListener`, a fetch built from `merchOrderAPI.a()`, a persistence step named `retrieveObservableFor`, and an `onEvent` override that calls `super.onEvent` and then `refresh(true)` for Login, Logout and CompleteMerchOrder. When the store, state, api or merchOrderAPI is null, it falls back to an error observable from `ErrorObservables.create` with the "FespliApi isn't initialized" message. `getTimestamp` uses `meta.lastModifiedAt` and falls back to `Calls.currentTimeMillis()`.

The need comes from the sync contract being renamed underneath the updaters. The Cart, Media and Merches updaters are all moving to `store`, `disposable`, a `task` of type `StoreSubscription`, `retrieveObservable` and `saveObservable`. This object has to follow, or its overrides point at members that no longer exist. In the same sweep, the API accessor gets a descriptive name, `listMerchOrders()`, matching `listMedia()` and `listMerches()`. The error helper becomes `EnumLabels.failure`, and the time source comes from `app.backgrounds.BackgroundBindingAdapter`. The name `EnumLabels` is unclear for an error-observable factory, but it is what the sibling updaters use. I'll take the same call with the same two string arguments rather than invent something local.

I'm renaming in place rather than adding adapter methods that forward old names to new ones. Forwarding would leave two vocabularies alive, and the other updaters already drop the old names outright. For the time source I'm importing `BackgroundBindingAdapter` under the alias `Calls`, as MediaUpdater and MerchesUpdater do. That way `Calls.currentTimeMillis()` in `getTimestamp` reads the same and the fallback logic is untouched. The lifecycle hook becomes `handleEvent`, which delegates to `super.handleEvent` first, and the forced reload becomes `requestFetch(true)`. I'm keeping the order: inherited handling runs for every action, and only the three named actions add a forced fetch. The doc comment on that method still talks about `refresh(true)`. I should probably bring it in line with the new name while I'm here.

As for edge cases, the null-chain fallback must still produce an error observable rather than throw, so a sync started before initialization fails through the normal error path. Resources without `lastModifiedAt` must still count as just modified via the current-time fallback. The body of the persistence step isn't changing. It treats a missing `included` list as empty and parses items and pickup dates once from the shared list, so only the method name and override target move.

Other places need a look. Anything that calls this updater's old `refresh`, reads `listener`, or dispatches into `onEvent` will probably need the new names. The merch order API interface must actually expose `listMerchOrders()`. The `StoreSubscription` type nested in `store.StateStore` has to be what the base contract now expects for `task`. I'll also check the base interface's default behaviour around `handleEvent` and `requestFetch`, so the super call still does what the old one did.

A test should pin down a few things. `retrieveObservable` with a null store emits an error carrying "FespliApi isn't initialized". `getTimestamp` returns `lastModifiedAt` when present and a current-time value otherwise. `handleEvent` triggers a forced fetch for Login, Logout and CompleteMerchOrder and for no other action, while still running the inherited handling. `saveObservable` with a present state writes the cache and dispatches the parsed orders.